Response adapters for single-field GraphQL results, such as the synthetic test allocation mutation, each carry a hand-written Adapter that reads and writes one named field. The loop, the field name and the wrapping into the model are copied across many files. I want these adapters to share one definition so they stay consistent and are easier to maintain, without changing the JSON they read or write.

Right now `AllocateSyntheticTestsResponseAdapter.Response` is a full object implementing `Adapter<AllocateSyntheticTestsMutation.Response>`. Its `fromJson` loops over `selectName` with the single name "allocateSyntheticTests". It reads the allocations through `Allocation.obj().list().nullable()` and returns a `Response` once no name matches. Its `toJson` writes the same name and value. The registration configuration, account upgrade and stats batch adapters repeat this shape nearly line for line. I'm routing all of them through a shared one-field adapter. It takes the field name, the child adapter, the model constructor and a getter for the field. That keeps the behaviour and removes the copies.

The field's nullability has to stay in the child adapter I pass. Here that is `.list().nullable()`, so a missing or null "allocateSyntheticTests" still yields `Response(null)`. I pass the constructor reference `AllocateSyntheticTestsMutation::Response` and the lambda `it.allocations`. `Response` stops being a nested object and becomes a value, so callers probably still compile if they only use it as an `Adapter`. That needs a look. A test should round-trip a response with allocations and one with null, and compare the JSON and the models with what the old adapter produced.